The copper nailer is named "FFF" throughout the code. That covers the item class, its renderer, the registry constant, the creative-tab entry, and the procedure that decides when the idle model is shown, which is also misspelled "idel". The placeholder names make the nailer hard to find and hard to reason about, because nothing ties them to the item they actually are. Every code-side name for this item should instead describe it as the copper nailer. The in-game registry id must stay as it is, so that existing worlds and saved items keep loading.

Today the nailer is registered in CreateSteelskinModItems as FFF, backed by FffItem. FffItem sets up its client extension with an FffItemRenderer. That renderer decides between its two models, index 0 when idle and index 1 otherwise, by calling FffPlaybackConditionidelProcedure. The tab builder adds FFF.get(), and the test class refers to FFF and the procedure by those names in two places: the client renderer loop over DEPLETED_COPPER_NAILE and the nailer, and copperNailerShootsOneNailPerUse. The test's own method name already says what the item is. The texture path already says copper_nailer, so what is at odds is the Java naming and the "fff" registry id.

I want this to be a pure rename. The item class becomes CopperNailerItem, the renderer becomes CopperNailerItemRenderer, the registry constant becomes COPPER_NAILER, and the procedure becomes CopperNailerPlaybackConditionIdleProcedure, which also fixes the "idel" spelling. The obvious temptation is to also change the registry string "fff" to "copper_nailer" so it matches. I am leaving "fff" alone. Changing the id would orphan the item in existing saves, and it would probably break any recipes, models, lang keys or loot data keyed on it. Those resource files still need a look before anyone touches the id. Keeping the string means the rename is invisible in game.

Every reference has to move in the same step, because the old names will no longer compile. That means the imports and constructor in the item class, the transformSource stack and model selection in the renderer, the tab registration, and the test's import and its uses of FFF. I should also search for any other callers of FffPlaybackConditionidelProcedure or FFF, for example other procedures or network code, since MCreator-style projects tend to spread references around. The procedure body itself does not change. It still returns false for a null entity.

The existing tests should pass with only the names swapped, and that is the point. The renderer test still bakes layers and renders both nailers in GUI context through IClientItemExtensions. The shooting test still checks the whole sequence: use returns SUCCESS, the idle condition is false while charging and true after release, one nail is consumed, the spawned arrow picks up as SHOOTING_NAIL, and with no nails left use returns FAIL and spawns nothing more. Behaviour should not move at all.